In the acca list adapters, the bet-number and profit values that are already strings are still passed through String.valueOf. The profit value also sits in a variable named winnings, which is easy to confuse with getBetWinnings. The cleanup should make the code clearer to read and leave what appears on screen exactly as it is.

In AdapterAccas, getView builds the bet-number label with String.valueOf(currentRow.getBetNo()). The call to currentRow.getTotalProfit().charAt(0) and the assignment to String variables suggest both getters already return String, so wrapping them in String.valueOf does nothing. The profit text also goes into a local named winnings, while betWin holds getBetWinnings(). Two names that close make the totals block confusing. I will assign the getter results directly and rename winnings to profit, so the name matches what it holds. AdapterBTSAccas repeats the same pattern and gets the same cleanup, while BTSAccas and AdapterOverUnderAccas already name the profit local profit and only drop String.valueOf, so all four stay consistent.

There is one difference to watch. String.valueOf on a null object returns "null", whereas direct assignment keeps null and then concatenates to "null". The output is therefore identical. The charAt(0) sign check still reads getTotalProfit() directly, so the empty-string risk noted in the comment is unchanged. A test should confirm that "-4.5" renders red with a euro prefix and that "0.0" and "7.2" render green.